When I configure a device by QR code in the Wi-Fi search screen and leave DHCP checked, the QR payload still says DHCP=0 and carries the dialog's fixed addresses. The device is then told to use static addressing I never chose. The QR should report the DHCP choice the user actually made.

In the QR branch of NewWIFISearchActivity, setPostUrl always prefixes "DHCP=0&" and never learns whether DHCP was checked. The POST path already passes a DHCP flag to startPostThread: isDHCP from the password dialog's OK handler and true from the short path that uses the hardcoded 192.168.100.87 / 255.255.255.0 / 192.168.100.1 values. So only the QR route drops the flag. I'll thread isDHCP through startQrActivity into setPostUrl and emit "DHCP=1" or "DHCP=0". The short path's POST call passes true, so its QR call should pass true as well. I'll keep the IP, GT and NM fields in the string even when DHCP is on. That keeps the payload format stable, and the receiving side probably ignores them when DHCP=1.

The test opens the QR mode, taps HomeNet, types a password and confirms with DHCP left checked. It asserts the exact QR_URL_KEY extra: DHCP=1 with the dialog's default addresses. The existing unchecked-DHCP case that follows should still get DHCP=0.